The ad interfaces that DualAdLoader depends on have renamed their load and video entry points. Its calls still use the old names, so the loader no longer builds against them. It needs to call the current methods and keep the same load and video flow.

DualAdLoader drives two ad objects. It calls load on adInstance with an AdCallback.AdLoadListener. Separately, after an early guard that reports an error through listener.onError, it calls loadVideo on videoAd with a VideoAd.VideoAdListener whose onAdShow forwards to the outer listener. The method names on those interfaces are being changed in the same sweep. Related adapters already move to names like loadAd, and the risk screen uses loadAdWithFlag. So the loader's old call sites probably stop resolving. The fix is to call adInstance.loadAd and videoAd.playVideo. I don't want an adapter layer or deprecated aliases in the interfaces, because that keeps two names for one operation alive.

Only the invoked method names change. The listener types, the anonymous callbacks and the guards before each call stay exactly as they are. Other callers of these interfaces probably need the same rename, and I still need to check them across the project. A test should confirm that loading goes through loadAd and video goes through playVideo. It should also confirm that onError and onAdShow are still forwarded to the caller's listener unchanged.